Pressing the phone's back key in our Robolectric tests is spelled out by hand wherever it is needed: an onKeyDown call with a built KeyEvent, then a frame. PauseTest repeats this, and MenusTest keeps a private copy of it. All tests should share one readable way to press back, so tests stay short and consistent.

PauseTest builds a KEYCODE_BACK KeyEvent, passes it to game.activity.onKeyDown, and then calls game.frame() so the game reacts. It does this in two tests. MenusTest wraps the same two steps in its own private back() helper. Because the frame call matters, a copy that skips it would leave the pause menu or alert not yet on screen. I want this written once, on the Game test harness, next to round() and frame(), so every test presses back the same way.

I'll add back() to Game, since that class already holds activity. Then I'll replace the inline calls in PauseTest with game.back(), delete MenusTest's private helper and call game.back() there too. The KeyEvent imports drop out of both test classes. The tests that rely on it (assertPaused, and the exit alert text) should still pass unchanged. That shows the helper still runs a frame after the key press.